The home feed tab can crash in two ways. The delayed load that fires after the user stops scrolling runs its callback on a background thread and touches views from there. A later refresh callback can also reach a recycler view that is already gone, for example after the fragment's view is torn down. Both paths should work without crashing.

In the scroll handler, loadSubscription is built from Observable.just("scroll") with a 1500 ms delay and subscribeOn(Schedulers.io()). There is no observeOn, so the Subscriber's onNext runs off the main thread. From there it works with lastFirstVisiblePos and presumably UI state, and view access off the main thread can throw. The fix is to add observeOn(AndroidSchedulers.mainThread()) after subscribeOn so that onNext lands on the UI thread. I add it to the chain rather than posting to a Handler inside onNext, because the rest of the code already uses Rx schedulers, and the subscription stays cancellable as before.

The second subscription's onNext calls recyclerView.refresh() without checking anything. If the emission arrives after the view is destroyed, that is probably a null-pointer crash. A null check on recyclerView is the smallest guard. Unsubscribing in onDestroyView would still be worth a look. A test should check that the delayed scroll callback runs on the main thread, and that a late refresh emission with a null recyclerView does not throw.